Sending a class notice or a staff notice needs tidying. Class labels should follow the school-stage code with three-digit class numbers. The server's send result (message type, text, member count, delivered count) should be read-only data in the app, reported as the server gives it, never edited locally.

Right now Message_BodyEntity has public setters for Msg_Type, Msg, Members and Deliver next to its getters. It probably carries the server's reply to a send, filled in by parsing the reply rather than by app code. Any setter lets a screen overwrite those values, so what the user sees might no longer match what the server reported. I'll drop the four setters and keep the getters, matching the other entities I'm trimming: GroupMemberEntity, CrsClassEntity and SelectorItemsEntity. I still need to look at every caller to confirm nothing writes to these fields. The parsing must also keep working through the fields alone. I have to check that before relying on it.

Tests should run the real send flows end to end. For a class notice, the reply should report Members as 4. For a staff notice sent to a department with one colleague online, Deliver should be 1. The class label should be the plain class name when one is set, from the convertClassName change. The form should clear after a successful send.